The authentication managers only accept the activity-feed host screen, so other screens cannot build them. Email sign-in should call the service operation that redeems the emailed confirmation, with the program id, slug and email it already passes.

Today EmailAuthenticationManager takes an ActivityFeedHost from the host package and hands it to BaseAuthorizationManager. ActivityFeedHost is becoming an abstract class in the base package that extends g.a_2. So I widen the parameter to g.a_2, the common screen type, rather than keep the narrow type under its new import. Any ActivityFeedHost still fits, and other screens can now build the manager. The same widening goes into InivtesAuthenticationManager and ResetPasswordManager, and BaseAuthorizationManager's constructor probably needs it too; I still need to check that.

The authentication service calls are being renamed across these managers. In signInWithEmail, loginWithEmail becomes redeemEmailConfirmation. The arguments, the p.b_2 callback, the program null check and the report from the constructor all stay as they are. A test should check that a non-null program sends its id, slug and email to redeemEmailConfirmation, and that a null program makes no call.